The app-info builder still reads application metadata through AppConfig's getter methods, namely getAppId, getVersionCode, getUpdateVersionCode, getChannel, getInternalAppName and getPackageVersionCode. AppConfig now exposes these values under property-style names. The builder should read the same values through that form: the app id, version code, update version code, channel, internal app name and manifest version code. Both the full AppInfo and the basic AppInfo must still be filled with the same data. This keeps the factory in line with the rest of the module and keeps it compiling.

AppInfoFactory fills an AppInfo object twice. The full builder sets the app id, device id, version code, update version code, channel, install id, user id, app name, manifest version code, UUID and open UDID. buildBasicAppInfo sets only the first five of those. The static values come from AppConfig getters, and each numeric one is turned into a string with toString. The device-related fields come from AppLogService.getApi() through safe calls, so each is null when the API is missing. The problem is only about naming. AppConfig's accessors are being moved to Kotlin property names, and code across the module is being tidied at the same time. One example is the TTWebView setup, which is moving from single-letter SDK calls to readable names such as TTWebViewExtension.setLogger.

I map each getter to its property one for one. getAppId becomes id, getVersionCode becomes versionCode, getUpdateVersionCode becomes updateVersionCode, getChannel becomes channel, getInternalAppName becomes internalName, and getPackageVersionCode becomes packageVersionCode. I keep the toString calls exactly where they are now, so numeric values still reach AppInfo as strings. Channel and app name pass through unchanged, as before. I still need to confirm that each property returns the same type and value as the getter it replaces. A property that turned nullable, or that got a different name-to-meaning match, would quietly change what is reported. I leave the AppLogService accesses and their null handling as they are.

Any other callers of the old getters will need the same update once the getters are gone, and I still need to search the module for them. A test should build both AppInfo variants from a stubbed AppConfig. It should check that every field matches the configured value, with numeric ones rendered as decimal strings, and that the device fields are null when AppLogService.getApi() returns null.